The low, high and disconnect reminder screens use the same layout: a back button, an alarm switch, the options block that switch shows, and four option rows. The disconnect reminder's update code still refers to its own set of view names (a remind layout, a disconnect layout, a disconnect switch, and separate value, mode, description and unit texts). These do not match the views the screen actually binds, so the disconnect screen cannot be updated. It should fill the same switch, options block and four rows that the low and high screens use, and its current show/hide and text behaviour should stay as it is.

Right now RemindDisconnectObserver writes to remindDisconnectActivity.binding through remindLayout, disconnectLayout, disconnectSwitch, valueText, modeText, descText and unitText. The high reminder callback is moving to the shared row names (optionFour, optionsLayout, switchView, optionOneText through optionFourText), and the low and high activities now make their binding visible to outside code. The disconnect observer is left pointing at names that do not exist in that shared binding. So the job is to map each old view onto its row in the shared layout.

The mapping follows the high callback so that all three screens treat each row the same way. The view toggled by type becomes optionFour. The block toggled by enabled becomes optionsLayout. The switch becomes switchView. The value text goes to optionOneText, the unit text to optionTwoText, the mode text to optionThreeText, and desc to optionFourText. In the high screen, optionTwoText holds the repeat interval and optionFourText holds the sound, so unit and desc end up in the interval and sound rows. That looks odd at first, but it matches the row labels given in the binding's description. I could keep a separate binding for the disconnect screen with its own names. But the layouts are the same, so a second class would just repeat the shared one and let the names drift apart again.

The behaviour itself should not change. Only type 0 hides optionFour; type 2 and every other value show it. enabled sets both the visibility of optionsLayout and the switch's checked state. The mode text maps 1, 2 and 0 to sound, vibrate and mute, and is empty for any other type. Both the value and the unit get the a_unit_hour suffix. I also need to check that the disconnect activity's binding is the shared type and can be reached from the observer, the same way the low and high activities now allow it.

A test should check that type 0 hides optionFour while types 1, 2 and an unknown value show it. It should check that enabled false hides optionsLayout and unchecks switchView. It should also confirm each text lands in the intended row, for example value 3 becomes "3" plus the hour string in optionOneText, and an unknown type leaves optionThreeText empty.